The dimmer row's view holder names its cached views differently from the other home-list row holders. That makes the adapter code that fills and reuses rows hard to follow and easy to get wrong. The dimmer holder should use the same field names as the other row types.

Today DimmerViewHolder caches its views under its own names: root, nameText, dimmerHead, detailText, brightnessText, leftButton/rightButton, and a footer made of footerLayout, editLayout, timerLayout, enableLayout and hintText. The switch holder is being moved to a shared vocabulary, and the LED, compact LED and default holders use it too: viewTop, icon, name, totalView, setting/settingWord, enable/enableDisPlay/enableWord. I rename the dimmer fields to fit that scheme: status for the four-status head, closeButton/openButton for the two buttons, rename/renameWord for the second footer entry. All field types stay the same.

A common base holder is tempting, but the holders differ in button types and in which footer entries they carry. Matching names is enough for now.

Every adapter reference to these fields has to be updated. Since the types don't change, the compiler won't catch two TextViews that get swapped, and half of these fields are TextViews. A test should inflate a dimmer row and check that each field binds to the intended view and shows the right text.